Every click handler that routes through the click aspect first stores `AspectListener.aspectOf()` in a throwaway local, then calls `onClickListener` on it. The locals have inconsistent names and add noise across many listeners. The call should read as one expression everywhere, with click behaviour unchanged.

In `onClick`, the adapter builds a `JoinPoint` with `Factory.makeJP`, assigns `AspectListener.aspectOf()` to a local `listener`, packs `this`, `v` and the point into a state array, and hands `listener.onClickListener` a closure linked with 69648. The local is used only once. Inlining `aspectOf()` into the call moves it after the state array is built, but `makeJP` still runs first, and `aspectOf()` still runs before the closure is created. It also stays inside the try, so anything it throws still goes to `sneakyThrow`. Another option is to cache the aspect in a static field, but that would change when `aspectOf()` runs and whether it can fail. A plain inline is the least risky.

The same pattern probably appears in every listener that uses this aspect. The other adapters, dialogs and listeners need the same edit, so they all read alike. A test should check that a click still reaches `onClickListener` once, with a closure that carries the same `this`, view and join point. It should also check that an exception thrown by the aspect still escapes `onClick` unwrapped.